Routers that implement BaseRouter declare their activity-result registration method with a generic ActivityContract parameter. It should take the AndroidX StartActivityForResult contract, so the router signatures line up with what the registration path expects and stay consistent across every router class.

AppRouter10 overrides registerContractForResult and takes an ActivityContract plus an ActivityResultCallback. It forwards both, with itself, to BaseRouter.DefaultImpls.registerContractForResult. The other routers do much the same, under either registerContractForResult or registerForResult, though AppRouter19 forwards to BaseRouter.DefaultImpls.registerForResult instead. The declared contract type is the loose ActivityContract, not the concrete AndroidX contract the registration probably relies on. Because each class uses @Override, the parameter type has to match BaseRouter exactly. So this is probably a change to BaseRouter's declaration that every implementer must follow, and not a local tweak I could make in one class.

I am changing only the parameter type to ActivityResultContracts.StartActivityForResult and importing androidx.activity.result.contract.ActivityResultContracts. The body still delegates to DefaultImpls in the same way. The whole set needs the same edit: AppRouter, AppRouter2, AppRouter13, AppRouter19, AppRouter20, AppRouter21, FragmentRouter3, FragmentRouter4, ActivityRouter5, PointsToCashRouter and the rest. Any caller that passes some other contract type still needs a look. A compile check is the main test, backed by a call that passes a StartActivityForResult and gets back a launcher.